In the blog detail view, the "more" popup menu does the wrong thing for its first two entries. Choosing the first entry opens an image picker and the second opens the camera, each handed the blog's text. The text is never shared or copied. Users expect the first entry to share the blog text through the system share flow and the second to copy it to the clipboard. The follow/unfollow and compose entries should keep working, and should operate on the same detail view the rest of the screen now uses.

Today UserInfoMenuListener.onIndex routes index 0 to ActivityUtils.pickImage and index 1 to ActivityUtils.captureImage, both with blog.textWithoutUrl. Those calls fit an image workflow, not a text menu. That is why the menu behaves oddly. I am replacing them with a share-text call and a copy-to-clipboard call that take the same context and textWithoutUrl. The comment at the top of the switch needs to describe the new meaning of 0 and 1.

The listener reaches everything through owner.detailView. Its owner, BlogDetailClickListener, now works through infoView. It also registers this listener with setListener, and UserInfoBlockMenuListener moves to owner.infoView as well. So every detailView reference here probably has to become infoView, or this class stops lining up with its owner. The composer for index 4 switches to SendBlogActivity.startWithText, the same call UserInfoActionClickListener now uses for its op_at action. I still need to check that the helper and entry points exist with the signatures I expect.

Indexes 2 and 3 keep their meaning: unfollow or follow via BlogApi with loader.id and loader.screenName, with the request id stored in retweetLoadIdResult. Index 5 still opens SendMessageActivity with loader.name. Any other index is still ignored. A test should pin down that index 0 shares and index 1 copies exactly blog.textWithoutUrl. It should check that 2 and 3 assign retweetLoadIdResult, that 4 and 5 pass loader.name, and that an out-of-range index does nothing.